The AppLovin initializer no longer fits the reworked ad config model. It still reads the network key, unit type and zone id under the old names, so it does not compile against the new config classes. AppLovin needs to keep initializing and preloading incentivized interstitials for each active placement under network "7".

Right now the initializer takes the AppLovin key from adConfig.getNetworkKeys().get("7"). It then iterates adConfig.getUnits() as AdUnitConfig values, and preloads an incentivized interstitial for each placement that is non-null and whose status is not 0, passing getZoneId(). The config model is being rebuilt to match the ad server's /conf answer. AdConfig now exposes getAppKeys(), which maps network ids to app keys from "app_keys". getUnits() now returns AdConfig3 values. Each network entry is an AdPlacement whose network-side id is getPlacementId(), read from "pid". So the old names have to go.

The logic itself stays the same: same "7" lookup, same skip rule for a null placement or status 0, and same listener-less preload. Only the accessors change. One edge case: getAppKeys() returns an empty map when "app_keys" is absent, so the key may be null, just as before when it was missing. A test should build an AdConfig from JSON with an AppLovin key and placements, some with status 0 and some without a "7" entry. It should check that only active "7" placements get preloaded, using their "pid".